The text in the install-client wizard dialog is hard to read at the standard look-and-feel size. The wizard's content should render one point larger than the standard font, in the same face, and every wizard page should use that size consistently.

InstallClientWizardDialog extends WizardBase. Its content text probably inherits the default look-and-feel font from CustomLookAndFeel, which is comfortable in tables and menus but reads small in a wizard full of explanatory prose. I want one shared font derived from CustomLookAndFeel.getStandFontName() and getStandFontSize() + 1, plain style. I'll expose it as a public static final on the dialog so the page panels can all reference the same instance. Deriving it from the look-and-feel, not hard-coding a face or point size, keeps it tracking the application's configured standard font. Being static final, it is computed once when the class loads. So it won't follow a font change made later in the session, which I accept for a modal wizard.

The page classes and any wizard labels or text panes still need to call setFont with this font. I'll check those files. A test should confirm the font's name equals the standard name, its size is exactly one larger, and its style is plain.